In GroupJoinFragment, `createInviteRequest` and `buildErrorDialog` return a raw `ObservableSource`. This throws away the element type, so the Rx chains that use these helpers lose type checking and collect unchecked warnings. Both methods should declare the element type they actually produce.

Right now `createInviteRequest` picks between `GroupTasks.createGroupFromInvite` and `GroupTasks.createFamilyGroup`. It picks the first only when the type is "OrgInvite". It returns whichever it picks as a raw `ObservableSource`. `buildErrorDialog` also returns a raw `ObservableSource`. Raw types turn off generic checking wherever the results go into operators like flatMap or onErrorResumeNext. Mistakes in downstream lambdas would then compile quietly. The fix is to parameterize the return types, `ObservableSource<ServerGroupInviteInfo>` for the invite request and `ObservableSource<Person>` for the error path. This presumes both `GroupTasks` methods already produce `ServerGroupInviteInfo`, which I need to check.

I could add casts or `@SuppressWarnings` at the call sites instead, but that hides the problem rather than fixing it. The bodies and the branching logic stay the same. I still need to confirm that the callers that chain these helpers compile under the stricter types. A `Person`-typed error path would probably have to match whatever element type the surrounding chain expects. There is no behaviour to test; a successful compile is the check.